The measuring code in ThreeItemsGridLayout compares measure-spec modes against the raw number 1073741824, and builds child specs with it too. A comment is needed just to explain that the number means EXACTLY. Readers should see the intent directly, without any change in how the three cells are sized.

Today onMeasure checks whether the width spec's mode equals 1073741824. If it does, each cell gets a third of the content width minus two horizontal spacings. Otherwise, if the height mode equals that value, the cell size is the height spec's size. Either way, the chosen dimension goes into a child spec built with the same literal. The literal is the value of MeasureSpec.EXACTLY, so behaviour is fine, but the code hides that. The comment has to carry the meaning, and a typo in a ten-digit number would go unnoticed.

I'll swap each literal for MeasureSpec.EXACTLY. That is the framework's own constant, already used through MeasureSpec here, so there is no reason for a local constant or a wrapper. The comment then only needs the sizing rule and the worked example, (330 − 30) / 3 = 100. The arithmetic and the fallback dimension of 0 stay as they are. A measure test should still give width 330 with spacing 15 and no padding as 100 per cell, and an exact height as the cell size.